On the work category selection screen, every row behaves the same way. Tapping a parent category marks it as the selection, just like a leaf, and there is no way to open a parent to see its children. Parent rows should expand when tapped, and only child rows should become the selected category. That way users pick a specific category instead of a whole group.

Right now `initViewBeforeDataIntent` builds `UserInfoCoverSelectAdapter` with an inline lambda and a type value of 0. That lambda treats any tapped item as the choice. It writes `it.id` into `parcel.defaultSelectId`, stores the item in `currentSelectItem`, sets `isChanged`, and resubmits `categoryList`. Storing the id in the parcel is what lets the reload in onResume flag the item again. Because the lambda has no notion of parent versus child, a parent can end up as the saved selection.

I want the adapter to render these as category select rows, which I'll do by passing 5 as the type byte instead of 0. The click handling moves into the shared lambda class `OrderDetailInformationHelperPaidInFullExternalSyntheticLambda0`. I'll construct it with this activity and the tag 16 so it routes back to the category handling here. Its name is unclear and it lives in an order-detail helper package, so I still need to check that tag 16 really dispatches to a handler on this activity that does two things. It should expand a parent, and for a child it should keep setting `parcel.defaultSelectId`, `currentSelectItem` and `isChanged`. Otherwise the onResume reload will lose the selection.

The edge cases to cover are a parent with no children, tapping an already expanded parent, and a preselected child whose parent starts collapsed. A test should pin down two behaviours. Tapping a parent leaves `isChanged` and `defaultSelectId` untouched and only toggles expansion. Tapping a child updates the selection, and that selection survives the resume reload.